The list adapters still cast items they read from their collections, as in (Oauth2AccessToken) tokens.get(position). Once those collections carry their element type, the casts are just noise that hides the real types. They should read cleanly with no change in behaviour.

In AccountAdapter, getView reads tokens.get(position) and casts it to Oauth2AccessToken twice: once for the row's token and once when building the DeleteAccountClickListener. The casts are probably left over from when tokens was a raw list. If the field is now declared with Oauth2AccessToken as its element type, the compiler already knows the type and the casts add nothing. I still need to confirm that declaration before I drop them, because without it the code won't compile.

The same pattern shows up in DeleteAccountClickListener's tokens.remove, and in the attachment, skin, folder and mail adapters. MailAdapter also casts mail.getDate() to String, which can only be dropped if getDate returns String. I'm removing the casts rather than adding @SuppressWarnings or wrapper helpers, because typed collections make that unnecessary. Nothing should change at runtime, so a compile plus an existing adapter rendering test is enough to pin it down.